The data binding classes refer to view ids through `R.ViewIds`. That is not where the project's generated resource ids live, so these bindings point at the wrong resource class. The EmailChangeBindingImpl binding and its siblings should resolve their view ids and the `dataBinding` tag from the standard `R.id`, so they build and find their views correctly.

Right now the static block of EmailChangeBindingImpl fills `viewIdMap` with `R.ViewIds.card_layout`, `bill_summary_email_card_view_title`, `tv_email_title` and `change_button`, mapping them to slots 1 through 4. The constructor then tags the root view with `R.ViewIds.dataBinding`. Android generates view ids and the data binding tag key under `R.id`, so every such reference should go there. I'm keeping the slot numbers and the constructor's argument order as they are: slot 2 before slot 1, matching the base class. Only the resource class qualifier changes.

The same `R.ViewIds` pattern shows up in the other binding impls: AuServiceSwitch, Title, MessageText, SearchList, SupportCard, DialogCard, PaymentMethod and BillSummaryEmailCard. They all need the same rename. BillSummaryEmailCardBinding also uses short method names, `i`, `d`, `g` and `n`. Those have to become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` so they match the real ViewDataBinding API, which is probably also true in files I haven't looked at yet. A good test is to inflate each layout and check two things: each field is the view with the matching id, and looking up `R.id.dataBinding` on the root returns the binding.